The short `inflate` and `bind` factory methods on `ItemRemoteuiToolbarTripdetailsBinding` pass a null binding component. Any app-wide default binding component set up for data binding is therefore skipped when the toolbar trip-details item is created through these entry points. Callers should get the same component handling from the short overloads as from other bindings, without having to pass a component themselves.

Right now the three convenience methods hand off to their fuller overloads with a hard-coded null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A null component means any default `DataBindingComponent` registered for the app never reaches this binding, so binding adapters that depend on a component probably fail or act differently when the layout is inflated this way. The fuller overloads that take an explicit component are the right place for callers who want a specific one. The short ones should fall back to whatever data binding treats as the default.

My fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null in each of the three short methods, and to import `DataBindingUtil`. If no default component is set, this most likely still gives null, so apps without one see no change. The deprecated overloads and the explicit-component versions stay as they are. A test should set a default component, call each short overload, and check that the resulting binding received that component.